In MemberDetailActivity, the loop that resets the recommendation cards to the grey border stores each row of recommendLayout in a local named `childAt`. That name reads like the method call and hides what the view is. Rename it so the code says what it holds, with no change in behaviour.

Before a new recommendation is highlighted, the reset loop walks every child of recommendLayout. It casts each child to a LinearLayout, walks that row's children, and gives any RelativeLayout the selector_grey_line_5 background. The outer local is called `childAt`, the same as the getChildAt method it comes from. Read next to `childAt.getChildAt(j)`, that is easy to misread as a nested call. What the object really is, a row of combo cards, gets lost. I'm naming it `comboRow`. The "combo" part is my guess from the cards being recommended packages, and I should check that guess against how the rows are built.

This is only a rename of a local variable. The cast, the loop bounds, the instanceof check and the background resource all stay exactly as they are, and nothing outside this method uses the name. So there are no new edge cases and nothing else needs changing. A test only needs to confirm that after a selection, every RelativeLayout in every row still gets the grey border.